The view holder for a task post in a channel's feed is called ChannelContentViewHolder3. The numbered name says nothing about what it shows, so it is hard to find and to tell apart from the other content holders. Give it a name that says it renders task posts, and keep the feed and the content detail screen working as before.

The Kotlin class ChannelContentViewHolder3 binds a ChannelContentItemBinding and fills in a task post's title, state, dates, assignees and media. ContentAdapter builds it for the feed's task row. ChannelContentDetailActivity builds it for the TASK case, passing the activity, the binding, identifier, three flags and a Glide request manager. The "3" suffix carries no meaning, so I rename the class to ContentTaskViewHolder, which fits alongside ContentGeneralViewHolder. I keep the constructor signature as it is, so every call site only swaps the name.

In this activity that means the import and the construction in the TASK branch. The logic that follows stays unchanged, including passing the channel type value to the state presenter only when channel, type and value are all non-null. The other references need the same swap: ContentAdapter, the casts in TaskPostRowTest and PostCardJobsTest, and the doc comments that name the old class. I still need to search the project for any leftover uses of the old name. Since nothing should behave differently, the existing Robolectric tests should pass once their casts use the new name. They already pin down the task row's title, state and assignees and the state sheet that opens on tap.